The model classes such as FilterModel import IRepositoryManager and their return type from the unclear packages d.e.a.d and f.a.e_2. They should use the real RxJava Observable and the arms framework's IRepositoryManager, so the code is readable and links against the actual libraries.

FilterModel implements ShareModel2. Its getShareLinks forwards to searchDramas, and its getShareConfig forwards to getCategory. Both are declared as returning e_2<ObserverResponse>, imported from f.a, and the repository manager comes from d.e.a.d. Those names say nothing about what the types are. Because apiService's methods hand back the stream directly, I take e_2 to probably be io.reactivex.Observable. IRepositoryManager probably lives in com.jess.arms.integration. I fix this by swapping the imports and the declared return types; the method bodies stay as they are.

This only works if the contract interfaces and ApiRequests move to Observable at the same time. Otherwise the @Override signatures no longer match. The sibling models (SearchListModel, LoginModel, VipModel and the rest) need the same rename so the module builds as a whole, and presenters that subscribe to these methods still need a look. There is no behaviour change to test. A full compile is the check, along with one subscription through getShareConfig to confirm the type resolves. The positional-int risk in searchDramas is noted in a comment but is out of scope here.